The player's speed rows (the speed list's row and option item) call the node-updater helpers by names it does not provide. They need a way to set a node's composite key hash and to run a per-pass node hook. Without these, those rows cannot build their layout nodes.

NodeUpdater's companion exposes setHash, which forwards to set(composer, setter, hash), and update, which applies a block on every pass. The new speed-row code names these same operations differently. It calls setKey or updateKeyHash with (composer, hash, setter), and runHook or init with a NodeHook whose block is the deactivated-node assertion. LayoutHelpers.applyKeyHash is meant to call setKey and then runHook. I add thin @JvmStatic aliases that reuse set and update rather than copying their logic. setKey and updateKeyHash keep setHash's argument order and pass the hash into set's third slot. runHook and init unwrap hook.block before calling update.

NodeOps now wraps its setters in NodeSetter and the hook in NodeHook. I still need to check that set accepts a NodeSetter as its setter, since NodeSetter is now a callable. A test should show that setKey and setHash store the same hash, and that runHook runs the hook's block on every pass, not only on first insert.